The generated binding classes, ImageBinding among them, call into the data-binding base class through short, meaningless names: X, a0, c0, f0, and a static e0 on a class in package v0. Nobody can tell what these do without tracing them. The bindings should instead use the standard androidx ViewDataBinding API names, so that the code reads and behaves like ordinary data-binding code and is easy to maintain.

Right now ImageBinding imports v0.f_2. Its public constructor builds its bindings array with f_2.e0(root, 1, null, null). It overrides X to clear mDirtyFlags, a0 to report whether the flags are nonzero, and c0 to set the flags to 1 and then call f0. The private constructor clears the tag on imageView, stores itself under R.id.dataBinding on the root, and then calls c0. The shapes match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind one for one. The cleanest fix is to depend on androidx.databinding.ViewDataBinding directly and rename the overrides to those names. Adding local wrapper methods over the opaque names would only hide them another layer deep.

The behaviour has to stay the same. There is still one slot and no id map. The tag is still cleared before the dataBinding tag is set. invalidateAll still runs last in the constructor, and the flags still go from -1 to 1 to 0. The comment that says c0 calls f0 needs updating too. The override renames only compile if the base chain actually declares these methods, so ImageBindingBase and its parents probably change alongside this file and still need a look. The other bindings (RootBinding, IconLabelBinding, DayDateBinding, NavButtonsBinding, AvatarSelectBinding) get the same treatment so the code stays consistent. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag points to the binding.